The Robolectric tests are named and documented after item codes from a planning document. Examples are CategoryTest's "C1-C3, C9", c1_browseCategoryTabs and c9_pickCategoryInPopup, and other suites carry codes like MO8, IV7, AC8, S15, "§8" and "jobs.md §3". Anyone reading a test or a failing test report has to look those codes up somewhere outside the tests to make sense of them, and the codes go stale whenever that document is renumbered. The names and Javadoc should describe the behaviour under test on their own terms, with no external job or section codes, across all the test suites.

Right now each test in CategoryTest has a name that starts with a job code, such as c1_browseCategoryTabs, c2_browseHotRecommendations, c3_browseGoodsByCategory and c9_pickCategoryInPopup. Each Javadoc starts with the matching "C1:" and so on, and the class comment points at "jobs.md §3 C1-C3, C9". The sentence after the code already says what the test checks. The code itself adds nothing for a reader who doesn't have that document open. It also makes the names longer and ties them to a numbering that can change.

The fix is simple. I drop the prefix from each method name and keep the descriptive camelCase part, so the method becomes browseCategoryTabs. In each Javadoc I remove the leading code and capitalise the sentence that follows. The class comment becomes just "Category tab." I could have kept the codes and added a lookup table, but that keeps the dependency on the document. I could also have renamed the tests from scratch, but the descriptive parts are already good and keeping them keeps the churn small. The test bodies, the categoryTab() and page() helpers, and the assertions all stay exactly as they are.

The same cleanup has to happen in the other suites too: NoticeTest, ExtensionTest, DiskCacheTest, ApiRulesTest, BillTest, EvaluateTest, MainOrderTest, ReturnsTest and probably more. Some of those methods carry two codes, like ms4_ms5_, and some have section marks like "§8" or "§9", or "issue 10", in their comments. There's one catch to watch for. MainOrderTest has two methods that both start with mo8_, so once the prefix goes I need to check that the remaining names are still distinct. In that case they are. I should also grep for any test filters, build config or docs that name these methods by their old names. That still needs a look.

Nothing here changes behaviour, so no new test is needed. What I do need to confirm is that every suite still compiles and runs, that JUnit still finds all the renamed @Test methods, and that the test count stays the same.